The UI test comments in the writing suite refer to work by number: "Jobs 13-16", "Job 13", "Job 15's filters" and so on. Those numbers point to an outside list that someone reading the tests does not have, and they say nothing about what is being checked. Sibling suites (shop, account, reading, likes, columns) use the same style. Each class and test description should stand on its own and say, in plain words, what the user does and what should happen, with no job numbers. Test behaviour must not change.

The writing test class opens with a javadoc that begins "Jobs 13-16 (writing):". Almost every test comment below it starts with a job tag: "Job 13:", "Job 13's rules:", "Job 13 from the community:", "Job 14:", "Job 14's rule:", "Job 15:", "Job 15's filters on…", "Job 15's price filter:", "Job 16:". After each tag comes a good description of the scenario: the post to 论坛 with two album pictures and its draft, the 用户无权限 refusal, the second-hand market's price dialog and filters, the forum's tags and block list. The numbers add nothing to those descriptions. A reader has to look them up somewhere outside the code to learn what they mean.

The trouble is that these numbers belong to an outside grouping of the app's work. They do not belong to the code. Once that grouping is renumbered or dropped, every comment that cites it becomes misleading or opaque. A reader who sees "Job 14's rule" is also nudged to think the test depends on some document, when the sentence after it already says everything that matters. The test method names, such as publishIsRefusedToOtherUsers, secondHandWantPostShowsInMySecondHand and marketKeepsAReversedPriceRangeTypedAfterAChip, already describe the behaviour without any numbering.

I could keep the numbers and add an index that explains them, or keep them in a trailing parenthesis. Either way the comments stay tied to a list the code does not own, and an index would be one more thing to keep in sync. Dropping the tags and letting each sentence start with its subject is smaller, and it ages well. The class javadoc becomes "Writing: publishing a post…". Each test comment starts with its subject, for example "A post to the column 论坛…" or "From the community: its post button opens…". Where a tag said whose rule it was, as in "Job 13's rules", I fold that into the sentence instead ("A post needs a title and a text or picture…"). Where the number was the only framing, the rest of the sentence already reads as a full statement.

The sibling suites share the same convention and need the same treatment, or the style stays half-changed. The shop-screens class has a "Jobs 25-31" heading and "Job 25/26/28/29/31" comments. The account class's header lists jobs 17 to 20 inline, so there I rewrite it as "The account, …" and drop the inline numbers from its list of areas. The "Jobs 17 and 22" comment becomes "Log-in and wallet for a user without a phone". The reading suite uses section dividers like "---- job 5: reading ----", which become "---- reading ----". The likes and columns classes start their headers with "Jobs 7 and 18" and "Jobs 1-2". Other test files probably follow the same pattern, so I should search the test tree for the remaining "Job" and "Jobs" references.

On edge cases: this touches comments only, so no test name, assertion or fixture changes. I must not change the Chinese UI strings quoted in the comments (用户无权限, 面议, 求购, 全部动态). Those are what the tests check, so the comments should keep matching them. I also need to keep the javadoc delimiters intact so the file still compiles and doc tooling still parses it.

Since nothing executable changes, no new test is needed. The check is that the suites still compile and every existing test still runs and passes as before. A search over the test sources for "Job " and "Jobs " should come back empty, apart from class names like WritingJobsTest, which stay as they are.